In the offline shopping cart, the select-all checkbox does not reliably match what the user can actually select. Divider and invalid rows are counted, so select-all stays unchecked even when every selectable item is ticked. After a reload, the internal all-checked state can also disagree with the box. A slide delete that triggers a reload also tries to remove a row locally, which can remove the wrong one. Select-all should reflect only the selectable rows, and a reload should leave the screen consistent.

The check that decides whether select-all is ticked walks every row in carts. It gives up at the first unchecked row, whatever that row is. Rows with other statuses are never checkable, so they hold the box unchecked. The fix is to skip any row that does not count. Status 0 rows always count, and status 1 rows count only in manageMode. With no counting row, the box stays unchecked as before. Hiding non-selectable rows from the loop some other way would change the list itself, so skipping inside the loop is the narrower option. In the handler's run, modes 0 and 1 reload the list and uncheck selectAllBox, but the activity's own all-checked flag keeps its old value. I also clear it there through setAllChecked(false).

For mode 2 with extra 2, loadData runs and then removeCheckedItem still removes the row saved in removePosition from a list that is being replaced. Setting removePosition to -1 after the reload should make the local removal do nothing. I still need to confirm that removeCheckedItem actually returns early on -1, as the matching removeSelectedItem does. Tests should cover three things. A cart with invalid rows and all valid rows checked shows select-all as checked. Manage mode also counts status 1 rows. A slide delete with extra 2 removes no row locally.